The history screen still logs through the old AnalyticsLogger and reads its group with the older UniPrefStore lookup, while other screens are being moved to the current logger and store API. It should log its back click and reload its group the same way those screens now do, so analytics and group data stay consistent.

Right now ExerciseListActivity logs the "History"/"back" click through AnalyticsLogger.getInstance().logClick before calling super.onBackPressed(). On every resume it replaces its group with UniPrefStore.getInstance().getGroup(group.getId()) and sets the title bar to that group's name. Other screens, such as GroupInfoActivity, EditGroupBulletinActivity and the tab and member click listeners, are moving to FrogLogger2 and getGroupById. That leaves this activity as an outlier on the old entry points. The fix is a direct swap of the import, the logClick call and the store lookup. The page name, the "back" label, the reload-on-resume behaviour and the title update all stay as they are. I am not adding any new handling.

One edge case is that GroupInfoActivity checks for a null group after the lookup and finishes. This activity calls group.getName() with no check, so a missing group would probably crash. I leave that behaviour unchanged because this is only a rename. Other callers of AnalyticsLogger and getGroup across the project still need a look. A test should pin down two things: the back press sends "History"/"back" through the new logger, and resume shows the stored group's name.